In BushyOrderJoinRule, the code that reads the left and right subtree indices of a disjunction casts the same value to Integer twice in a row. This is redundant and harder to read. The code should do a single cast with unchanged behaviour.

Right now leftST and rightST are computed by taking the first element from disjI.leftSubTreeRefs and disjI.rightSubTreeRefs. Each element is cast to Integer, the result is cast to Integer again, and then intValue() is called. The outer cast does nothing, because the value is already an Integer by then. It only adds parentheses and noise around a line the following comment relies on: that each disjunction has exactly one left and one right subtree. I keep one explicit cast, since the collections probably return Object. I am not switching to generics or auto-unboxing here, because that would reach into the field declarations, and other code may depend on them.

Runtime behaviour stays the same. If an element were not an Integer, the single cast still throws ClassCastException, just as before. An empty set still fails in next(). Existing join-ordering tests should pass unchanged, and no new test is needed for a no-op cleanup like this.